When strokes are dragged in from another app and dropped on a zoomed or panned canvas, they do not land centred on the drop point. This happens because half their size is applied in screen space, not page space. Dropped strokes should be centred under the finger at any zoom level.

In DropHandler the drop handling builds destPoint as the drop x,y minus half the strokes' width and height. It then runs that point through matrix.mapPoints to get the page position and uses it as a pure translation. The width and height are sizes in page units, yet the half-size offset is taken off before mapping, so the matrix also scales that offset. At zoom 1 this makes no difference. Once the canvas is pinch-zoomed, the offset is wrong by the zoom factor and the group lands off-centre.

The fix is to map the raw drop point first and then subtract half the width and height in page units. I keep the same translation matrix built from destPoint. A test should pinch-zoom the canvas, drop a multi-stroke group at a known point, and check that its bounds are centred on that point mapped to the page. It should also keep the unzoomed drop still producing the expected strokes and ADD_STROKE rows.